The onTransact methods in our Binder callback stubs take parameters named i, parcel, parcel2 and i2. With those names it is hard to tell the incoming data from the reply parcel, or the transaction code from the flags. That makes review and upkeep of the dispatch logic error-prone. We want the callbacks to read clearly while behaving exactly as they do now.

In MessageCallback's stub, onTransact takes the transaction code as i and the flags as i2, and its two parcels are parcel and parcel2. It checks for codes 1, 2 and 1598968902 in nested negative branches. Code 1 enforces the descriptor, reads a typed Message list followed by an int flag, and calls onMessages. Code 2 reads an int for onStatus. 1598968902 writes the descriptor with no interface check. Anything else falls through to super.onTransact. The logic is right, but the names hide which parcel is read from and which is written to. A mistake there, such as reading from the reply, would not stand out in review.

I am renaming the parameters to code, data, reply and flags, the names Binder's own signature uses. I am leaving the control flow alone, even though the nested negatives could be flattened into early returns, so that the change stays a pure rename and is easy to check. RemoteMessageCallback and UserCallback get the same rename so all three stubs match. No signature types change, so callers are unaffected. A test should still confirm that code 1 reads the list before the flag, that a nonzero flag maps to true, that a null list arrives as null, and that the interface transaction replies with the descriptor.